In the find-home list, paging and retries are inconsistent. Typing in the search box without pressing Send changes the query used for the next page, so appended rows no longer match what is shown. A failed load-more retry skips the page that failed. Loaded pages should stay consistent.

Right now `afterTextChanged` writes `searchHomeEdit`'s text into `searchContent` on every keystroke. Load-more then asks for the next page with whatever is half-typed, and page 2 of a different query gets appended under page 1 of the old one. I want `searchContent` to change only when a new page 1 starts. So I'm clearing the watcher body and leaving a comment, and the district click handler will read the field itself before it resets `currentPage` to 1. The Send path probably reads the field already, but that still needs a look.

In `getFHFailed` the code only shows a toast and calls `loadMoreFail()`. `currentPage` has probably already been incremented for the failed request, so a tap on the footer would ask for the page after it. I'll decrement it, but only when it's above 1, so a failed first load stays at 1. Tests should check two things. Typing and then loading more must send the old query. A failure followed by a retry must request the same page again.